The order summary tests cannot yet check how a line's quantity is edited. That flow opens from a long press and takes the number in a second dialog. Both order screens need tests proving that an empty entry is refused, zero falls back to 1, and valid amounts, fractions included, are kept.

The shared test base already has helpers such as latestDialog, awaitDialog and click. The tests for the new-order screen and for the edit screen now both need to change a line's quantity inside the CONFIRMACION DE PEDIDO summary. Reaching that takes several steps. First a long press on the row opens a menu dialog. Then the entry at position 1 of that menu opens the AJUSTAR CANTIDAD DEL PEDIDO dialog. Then the value goes into the cantidad_pedido field and the positive button confirms it. Writing those steps inline in each test would repeat them six times across the two test classes, so I am putting them in one protected static helper that takes the row and the typed text.

The menu is a framework AlertDialog, so I cast it and call performItemClick on its ListView. The quantity dialog is the AppCompat kind returned by awaitDialog. The helper needs the DialogInterface import for BUTTON_POSITIVE. The tests should cover an empty string (a toast), "0" (the row shows 1), and real values such as 3 and 2.5, the last checked against the view model.